The refund list screen shows its tabs in a ViewPager2, and the test rule can only read the current page of a classic ViewPager. Tests therefore cannot check what the refund list shows, such as "退款：13.00". The rule should be able to read the page a ViewPager2 is showing, so the refund flow can be covered end to end.

MineRule already has helpers that find the page a ViewPager is showing and return its texts, and they end with the same "no page shown" assertion. MyRefundListActivity holds its tabs in a ViewPager2 (R.id.view_pager) instead, and that widget works differently. Its pages are children of an internal RecyclerView, which is its first child. Offscreen or cached pages may also be attached there, so taking any child would be wrong. I need the child whose adapter position equals getCurrentItem().

I am adding a separate pair of helpers, shownPageView2 and shownPage2, next to the existing ones and not widening the old helper. The types differ and the lookup is different, so sharing code would only add casting. shownPage2 reuses texts(). If no attached child matches the current item, the helper fails with the same "no page shown" assertion. The new refunds test should pin down that the shown refund page lists "退款：13.00" after the whole-order refund is submitted.